The background-music class leaks MediaPlayer instances. Each time the countdown music starts, the previous countdown player is stopped but never freed. The one-shot sound effects free themselves through a captured reference rather than the player that actually finished. Repeated rounds can therefore pile up native player resources and eventually break audio. Each player should be released exactly once when it is no longer needed.

In tocaContraRelogio, the code pauses the background track and calls mp_contra.stop() inside a try/catch, then creates a new looping countdown player. The old instance is stopped but not released, so its native resources stay allocated until garbage collection, if that ever happens. MediaPlayer has a limited pool of native instances, so this matters over many rounds. I'll call mp_contra.release() right after stop() in the same try block. If mp_contra is null on the first call, the existing catch still swallows the exception, as it does today for stop(). The new player is presumably assigned to mp_contra afterward, which needs a quick check so a released object is never reused.

In the two onCompletion listeners, release() is called on the captured temp variable. I'll switch these to arg0, the player the callback actually hands back. That ties the release to the instance that finished and avoids any mix-up if temp refers to something else by then. In onError, the parameter mp is easy to confuse with mp_contra and similar fields, so I'm renaming it to player for clarity. Its stop-then-release behavior doesn't change. A test should start the countdown twice and verify that the first player was released.